The fishing-point screen has misleading variable names. The field that holds the activity's own reference is called arrayList, though it is neither an array nor a list. In both loops that turn fetched places into map markers, each Place is held in a variable called circle. Anyone reading or changing the marker-building code has to stop and work out what these names really refer to. The names should say what the values are. Behaviour must stay exactly the same: the same markers, the same bundle contents and the same map centring.

FishingPointActivity keeps a field of its own type, set to this in onCreate right after init(), just before the waiting dialog is shown. Its name is arrayList, which suggests a collection. It is really a self-reference, probably used by inner classes or callbacks that need the activity. In two places the code walks the fetched data, builds a LatLng from each item, packs url, id, content, pic, latitude and longitude into a Bundle as strings, and adds a marker. The first of these loops also recentres the map on each point in turn. Both loops call the loop variable circle, even though it is a Place. The name may be left over from a circle-type screen that served as a model. Either way it no longer matches.

These are pure renames. I'll call the field instance, because that is what it holds. I'll call the loop variable place, to match its type, Place. I considered doing more, such as pulling the shared bundle-building into a helper, since the two loops are nearly identical. That would change structure, not just names, and it deserves its own review. I'm keeping this to renames so the behaviour stays clearly identical.

The loop variable is local to each for body, so renaming it cannot collide with anything else. I still need to catch every getter call in both loops: getLat, getLng, getDetailUrl, getId, getName and getTopImageUrl. The field is another matter. I need to search the whole class for arrayList, including anonymous listeners and handlers, and rename every use, or the build breaks. I should also check that nothing else in the class is already named instance, and that no other class reaches this field by name. It is package-private, so another class in the same package could read it. A compiler error would show me any reference I miss. It is also worth making sure that arrayList is not used somewhere for its literal meaning, such as a real list that happens to share the name.

The same cleanup is happening in SelectCityActivity, where the cursors c1 and c2 become hotCities and allCities. That file needs the same care: the SimpleCursorAdapter for the grid and the MySimpleCursorAdapter for the list must get the matching renamed cursor. Any later cleanup of those cursors, such as closing them, also needs checking to confirm it uses the new names.

No new test is strictly needed for a rename. The useful check is that the marker bundles still carry the same keys and string values. In particular, latitude and longitude must still come through as getLat() + "" and getLng() + "", so that Double.parseDouble on click still works. After the first loop the map should still be centred on the last place, and with no data it should not move. A compile plus a quick run of both map paths should be enough to confirm this.